The two ground-item scanning routines in GroundItems, the cached all-items lookup and getForTile, are hard to read. Their locals have names like n, groundItems1, gi, current and upper-case X, Y and Z. These say nothing about what they hold, and groundItems1 sits right beside an unrelated groundItems array. Anyone trying to follow the circular node-list walk or the scene-coordinate math has to work out each variable's role by hand. I want these methods to read clearly, with behaviour left exactly as it is.

Both methods do the same job. They resolve the class that ground items are instances of, through FieldRegistry and the loader's _0_5 call. They then walk the NodeList at one or more tile positions and wrap every matching reference in a GroundItem. The cached variant loops over every x and y on the plane. getForTile converts a world Tile into scene offsets by subtracting Client.getBaseX and Client.getBaseY, and looks at one cell only. Each walk starts at list.getTail(). It advances with getNext and stops when the reference it reaches equals the one it started from, because the list is circular.

The trouble is naming. The resolved class is called n. The result list is groundItems1, which invites confusion with the groundItems NodeList array in the same scope. The wrapper is gi. The start node is called current, even though it never moves and the comment beside the loop calls it the tail. In getForTile the plane and scene offsets are final ints named Z, X and Y. Upper case suggests constants and hides that X and Y are scene-relative, not world coordinates.

I'm going to rename locals and leave the code itself alone. The class becomes groundItemClass and the result list becomes found in both methods. The wrapper becomes groundItem and the fixed start node becomes tail, which matches the existing comment. In getForTile, Z, X and Y become plane, sceneX and sceneY. Using plane matches the loop variable the cached method already uses for the same index. The two walks are near copies, and pulling them into a shared helper is the obvious next cleanup. I'm holding off on that because the per-item Z comes from different places: plane in one method and tileReference.getZ() in the other. Merging them would force a decision about that difference, and this should stay a change that does nothing but rename.

The edge cases all come from leaving control flow alone. The early returns stay in place: a null groundItems array, a non-local tile, and a null list or list reference. The only change is that they hand back found instead of groundItems1. The loop condition on next.getReference() being non-null and the identity comparison against tail.getReference() keep the same form. The try/catch that ignores failures while building a GroundItem also stays. The cache assignment and the CacheSettings expiry computation are untouched apart from assigning found. The decode calls with their numeric arguments stay exactly as written.

Every renamed identifier is a method-local variable, so no signature, field or public name changes, and callers of all, getForTile or the cached list are unaffected. Within each method I need to make sure every use is renamed. A missed occurrence of n or current would simply fail to compile, which is a useful check. In the cached method, groundItems the NodeList array keeps its name, and only the result list moves to found, which removes the near collision.

Since nothing should behave differently, the useful test is a comparison. On a loaded region with known drops, the cached list and getForTile on a few tiles should return the same items, in the same order and with the same Z values, as before. That should include a tile with no list, where getForTile returns an empty list, and a tile whose list holds non-ground-item nodes, which must still be skipped. A tile with several items in its circular list is worth checking too, to confirm the walk still stops after one full lap rather than looping or cutting short.